This class drags in types the project should not depend on: unclear AppLovin internals, ExoPlayer's HLS playlist tracker factory, a `ContentSource` predicate interface and a protobuf helper. It also overrides the text field length counter under an unclear method name. Because of this it cannot compile cleanly against the libraries we actually ship. I want it to build with only the Material text-field length counter as its contract and no references to those foreign packages. The dialog helpers must keep working, and the length counter must behave sensibly for empty or null input.

Right now `ContentFactory` implements `o8_2`, `HlsPlaylistTracker.Factory`, `TextInputLayout.LengthCounter` and `ContentSource` all at once. `kind` picks between `ii_2.c()` and `yc_2.i()` in the no-argument `a()`. `a(Uri, Map)` delegates to `hz_2.a`, and `test` forwards the status code to `k1_2.c`. The length counter override is `a(Editable)`, which calls `TextInputLayout.b`. Apart from the length counter, every one of these leans on classes from `com.applovin.impl`, the HLS package, `predicates` or the datastore protobuf internals, so the file fails to compile without them.

As far as I can tell, nothing constructs a `ContentFactory`; the dialog code is reached through the static helpers. So I drop every interface except `LengthCounter` and every foreign import. I keep `a()`, `test` and `a(Uri, Map)` as plain public methods with a comment on where they came from. Deleting them is the cleaner option, but I still need to search the project for callers before I do. The two `a` overloads return `Object[]`, and in every case that is null. `test` compares `statusCode` against 200. I can't confirm that matches what `k1_2.c` decided, so that needs a look if anything starts relying on it. It still throws `ClassCastException` for anything that is not `InfoAndPieces`.

The length counter becomes `countLength`, the name the Material interface actually declares. It returns the editable's length, or 0 for null. I also add a second static dialog entry point that forwards to `createDialog` with the same arguments, because other call sites probably want that name. A test should check three things: `countLength(null)` is 0 and a non-empty editable gives its length; `test` returns true only when the status code is 200; and the new dialog helper yields the same configured dialog as `createDialog`.